ExposureFilter carries its own hand-copied GLSL fragment shader, and the same source is already available from the GPUImage library the project depends on. Two copies can quietly drift apart. The exposure shader should come from a single maintained source, and the filter should look and behave exactly as it does now.

Right now ExposureFilter holds EXPOSURE_FRAGMENT_SHADER as an inline string. The shader samples inputImageTexture at textureCoordinate and multiplies the rgb by pow(2.0, exposure), leaving the alpha as it is. GPUImageExposureFilter in the cyberagent GPUImage library exposes a public EXPOSURE_FRAGMENT_SHADER constant that should be the same program. I plan to point our constant at that one and keep our public field name, so anything that reads ExposureFilter.EXPOSURE_FRAGMENT_SHADER still compiles. I am not making ExposureFilter extend the library class, because it has to stay a GlFilter with our runOnDraw-based uniform handling.

The uniform name "exposure" needs to match, or the location lookup would fail silently. I still need to check the library's string for it. The same cleanup is being done for the sepia, saturation, tone curve, multiply blend and base GlFilter shaders. A test should confirm that the program compiles and links, that the exposure uniform location is not -1, and that exposure 0 returns the input pixels unchanged.